The search result game item crashes when a game's gametypes list holds fewer entries than the layout reads: up to three entries without welfare tags, two with them. Short lists should just leave the missing slots empty so the item renders and the search list doesn't crash.

In the binding's executeBindings, gametypes is pulled from data.getGametypes(). Then, depending on dirty flags, gametypes.get(0), get(1) and get(2) are called, and the only guard is that the list is not null. A game with, say, one gametype gets an IndexOutOfBoundsException as soon as the flag for index 1 or 2 is set. The comment above already notes that indexing happens without a size check.

I'd rather not pad the list in the model or catch the exception. The cheapest fix is to add a size check next to each existing null check, so gametype0/1/2 just stay null when the entry is missing, which they already do when the list is null. The bound expressions using those variables probably handle null already, since the null-list case leads there; I'll confirm that. Tests should pin empty, one-element and two-element lists, with and without welfare tags.